The selection-adjustment parameter in the text selection gesture handling is typed as `AdjustmentMode`, but callers supply and expect an `Offset`. `onDrag` and the drag-end path should accept and pass the type that `SelectionListener` and `updateSelection` expect, so the code compiles and stays consistent.

Today `onDrag` in `TextSelectionGestureHandler` declares its second parameter as `AdjustmentMode`. The drag-finishing logic puts `OffsetDefaults.DEFAULT` into an `AdjustmentMode` local before passing it to `textFieldState.updateSelection`. The name `OffsetDefaults` suggests that value is probably an `Offset`, so the local's type is the mismatch. Because `onDrag` overrides a `SelectionListener` method, its signature has to match the interface exactly; a wrong parameter type either fails to override or fails to compile. The fix is to retype both spots to `Offset`. I avoid converting between the types, since nothing in this code needs the `AdjustmentMode` form.

`onDrag` has an empty body, so only the signature matters there. The drag-end path keeps its logic as it is: it accumulates `dragDelta`, sets the handle position, calls `updateSelection` with the same flags, and clears dragging. I still need to check that `SelectionListener.onDrag` and `updateSelection` declare `Offset`, and whether other implementers use the old type. A test should confirm that ending a handle drag updates the selection with the default adjustment and resets the dragging state.